The paywall's sign-out test only checks that tapping sign out requests the splash screen and that the paywall starts finishing. It never follows where the user actually ends up. It should prove that signing out leaves no user and lands on onboarding via the splash, as a real user would see.

Today the test calls the file's `tap` helper on the sign-out button and reads the component of the intent it returns, which is probably the next started activity. It then waits on the main thread until `loggedInUser` is null and asserts `paywall.isFinishing`. That only pins down the request to open `SplashActivity`. The splash never runs, so the test says nothing about what happens with nobody signed in. The shared test helpers no longer need the reflection into the host's controller list or the `pass`/`until` stepping. The host now appears to drive started activities itself, keep them in `activities`, and wait with `waitFor`.

So I click the button directly and wait with `on<OnboardingActivity>()` for onboarding to appear. Then I assert that the paywall is destroyed, not merely finishing, since the host now tears finished screens down. I also assert that a `SplashActivity` shows up among the host's activities, so the route through the splash is pinned. The null user check can follow onboarding without its own wait, because the splash only routes there once the user is gone.